The file helpers in app.helper currently live under the name FileUtils2. The "2" suffix says nothing about what the class does, and it reads as if a second copy exists somewhere. Every caller that saves a bitmap or deletes a temporary file refers to this odd name. The helper should go by the plain name FileUtils across the app, with no change in behaviour for sharing, avatar upload or cache cleanup.

Today NewPersonalCardActivity shares a personal card by rendering it to a bitmap. It saves that bitmap to a file in saveDir with FileUtils2.saveBitmap. If the save succeeds, it passes the file to ShareHelper.shareLink. The listener deletes the file with FileUtils2.deleteFileReturnSize in onComplete, onError and onCancel. The same helper appears in AccountCenterActivity for the avatar re-encode and upload, and in InviteCardFragment and BaseShareImageActivity for shared images. JsBridge uses it for share.png, and SendTrendsActivity uses it with deleteDirectoryContents to clear screenshotCache. The rename is purely a naming cleanup. The method names saveBitmap, deleteFileReturnSize and deleteDirectoryContents keep their signatures, so only the class reference changes.

A typealias or a delegating wrapper would leave two names alive, so I rename the class and update every import and call site at once. Any file still importing app.helper.FileUtils2 will fail to compile, which makes stragglers easy to find. I still need to search the whole project, including Java sources and any reflection or ProGuard rules that mention the class by name. I also need to confirm that no other FileUtils in another package gets imported alongside it and clashes. A test only needs to confirm that the project builds and that saveBitmap still returns true on a good write.